When a picked image's path can't be resolved, the fragment still builds the string "file:///null", so the existing null check never catches the failure. Also, clearing an image slot leaves its local URL set in one field, so a removed photo can linger. Both should behave correctly.

In onActivityResult for REQUESTCODE_PICK, FilePathResolver.getPath can return null, probably for some content URIs. The code prepends "file:///" unconditionally, which turns a null into the literal string "file:///null". The following `if (imagePath != null)` then always passes, and a bogus path goes on to be used. The smallest fix is to prefix only when the path is non-null, so the existing null check keeps its meaning. Moving the prefix inside that later block would also work, but the Log.d call in between would then log the unprefixed path. Guarding the assignment keeps the log and the later block unchanged.

In clearImage, the slot's image name and local URL are reset, but setMyLocalUrl is left alone. Anything that reads that field probably still shows or uploads the removed image, so it needs to be cleared as well. A test should pin down that a null resolver result does not produce "file:///null". It should also check that myLocalUrl is empty after clearImage.